When a user leaves a player screen (home, another app) and comes back, playback does not pick up again. The player screens built on the shared base player activity should start playing again on return, from the position saved when the user left. Live channels should play again too. Today the user comes back to a stalled player.

In BasePlayerActivity, onResume only calls validateContent while the account is not yet verified. Once isAccountVerified is true, a later resume after a pause and stop does nothing. The pause path already saves the play time, and the test checks that the saved value equals the seek target, but nothing reads it back or restarts the player. So the fix belongs in onResume's verified branch: start the player and seek to the last played time, using the existing startPlayer and resumeVideoToLastPlayedTime. I prefer this to re-running validateContent on every resume, which would repeat the check for no reason.

The test extends seekToggleAndPause. After pause it runs stop, restart and resume, waits for playing and asserts that getPlayerCurrentPosition equals the saved time. The live-channel test runs the same cycle and waits for isPlaying, with no position check, since nothing is saved for live. The other player activities (Ijk, the URL test player, ExoPlayerActivityNew) get matching resume fixes, and their own tests cover them.